When the cause details screen's app bar is fully collapsed, the toolbar title keeps being set again and again. The collapsed state should show the cause title once and stay stable, without the toolbar endlessly relayouting and wasting work while the user scrolls or rests there.

In the offset listener, whenever the absolute vertical offset equals the app bar's total scroll range, the code sets a white content scrim, calls setTitle(causeId), tints the navigation icon and tints the menu icons. Setting the title lays the toolbar out again, and that layout fires the offset listener again while still collapsed. So setTitle runs again, which starts another layout, and the loop never ends. The same pattern exists in the event details activity with eventName, so both places need the same fix.

The smallest change is to compare the current action bar title with causeId, using TextUtils.equals so that a null on either side is handled, and to call setTitle only when they differ. Dropping the listener or adding a separate "already collapsed" flag would also work, but a flag has to be reset on expand. Comparing against the real title needs no extra state. The scrim and tint calls stay as they are. A test should collapse the app bar and check that setTitle runs once and the listener then settles.